When the "my activities" screen is recreated (after a rotation, or after the system kills and restores the process), the joined and collected tab fragments restored by the system are not recognised. Switching tabs then adds fresh copies on top of them, so stale fragments stay visible or overlap. The screen should reuse the restored tab fragments, so only one copy of each tab exists and tab switching keeps working.

Right now initData grabs the support FragmentManager but never looks up the tab fragments. joinHuodong_fg and collectHuodong_fg start out null, and the click handler creates a fragment whenever its field is null, adding it to R.id.frame_content in a separate transaction. On recreation the FragmentManager brings back the previously added fragments, but the activity's fields are fresh nulls. The startup selection, which goes through the click path, then adds a second HuodongJoinFragment. The hide logic only acts on the field references, so the restored instances are never hidden.

The fix is to give each add a tag, "join" and "collect", and to look them up with findFragmentByTag in initData before the startup click runs. If a fragment was restored, the null check skips creating it, and show and hide act on the real instance. I am keeping the existing separate add transaction rather than reworking the flow, so the change stays small. On a fresh launch the lookups return null and behaviour is unchanged. A test should recreate the activity and check that the FragmentManager holds exactly one fragment per tag, and that switching tabs shows only the selected one.